The power-saving row and the message dialog on the settings screen call helpers through short, unclear names such as b.d.a.b.b_2.a and builder methods like a(...) and b(...). These don't match the public APIs of the app-killer library or AndroidX AlertDialog.Builder, so the screen is hard to read and probably doesn't build. The calls should use the libraries' real, readable methods, and the power-saving fallback dialog should look and behave as it does now.

When the power-saving row is tapped, the click handler asks a helper to perform the power-saving action. It shows the manufacturer-specific dialog only when that call returns false. The helper is reached as b.d.a.b.b_2.a with the constant b.d.a.b.b_2.b_3.ACTION_POWERSAVING. In showDialog, the AndroidX AlertDialog.Builder is driven through one-letter overloads: a(String), b(String), a(boolean), b(String, listener) and a(). None of these names exist on the libraries the project depends on, so I want to call the real entry points: KillerManager.doAction with KillerManager.Actions.ACTION_POWERSAVING, plus the builder's named methods.

The main risk is picking the wrong builder method for an overload. Because a(String) appears twice, once with "Ok" and once with the message, I read both as setMessage; the second call wins, so the message is what shows. b(String) becomes setTitle, a(boolean) becomes setCancelable, b(String, listener) becomes setPositiveButton, and a() becomes create. The order stays the same, so the dialog ends up not cancelable, with the real message and an "Ok" button whose empty listener only dismisses it. Its title is still blanked by dialog.setTitle("") after create. I keep the redundant calls rather than change behaviour in the same step.

I also need to check that the app-killer library is declared as a dependency. A test should tap the power-saving row in a case where doAction returns false, which is probably the case under Robolectric. It should then check that a dialog appears with the manufacturer-dependent message, an "Ok" positive button, an empty title, and that it can't be cancelled.